The Solibox interventions map no longer fits the shared map activity it extends. Its callbacks for loading interventions and handling a picked one do not match the base class. Picking an intervention on the map should return it to the caller and close the screen, as before.

MapActivity extends BaseInterventionsMapActivity and overrides two hooks. onInterventionSelected puts the chosen intervention into a result Intent, casting it to SoliboxIntervention, and calls finish(). loadInterventions returns the current user's company interventions from SoliboxInterventionStore, or nothing when no one is signed in. Since only this file changes, the base class probably already names these hooks addMarker and getInterventions. The old overrides then no longer match, which likely breaks the build or leaves the hooks unused. I am renaming the overrides to match rather than adding old-name aliases to the shared base, which other screens probably use too.

The bodies stay the same. The cast still holds only because getInterventions yields SoliboxIntervention items, and the signed-out path still yields nothing. The name addMarker is an odd fit for a selection handler. I still need to check that the base really calls it when a marker is picked, and not while drawing every marker. Otherwise the activity would finish on the first marker drawn. A test should check that picking a marker returns that intervention in the result and closes the screen.